ConsumeRecordPresenter needs to follow a project-wide reshuffle of shared APIs. The ApiObserver base class now lives under an rx.observer package instead of net.observer. The activity's lifecycle-binding helper goes by a shorter name. The wallet record views report failures through a common error method instead of per-screen methods like showConsumeRecordError. Until the presenter is brought in line it will not compile. The user-visible behaviour should stay exactly as it is.

Today loadConsumeRecords queries the wallet consume records through the model. It composes the stream with getActivity2().bindUntilActivityEvent(ActivityEnum.ONDESTORY) so nothing fires after the activity is destroyed, and it subscribes with an ApiObserver imported from net.observer. A business failure pushes the server's retmsg to view.showConsumeRecordError, and a transport error pushes t.getMessage() to the same method. The shared pieces are being renamed across the project: the observer package moves to rx.observer, the binder becomes bindUntilEvent, and the record views expose a single showError. This presenter needs only those three mechanical substitutions. Keeping a local alias or adapter would just preserve the old names that everything else is dropping, so I won't add one.

The logic itself stays the same. The destroy binding, the super calls in onFail and onError, and the choice of retmsg versus the throwable's message all remain. t.getMessage() can still be null and goes straight to the view as before. BuyRecordPresenter gets the same treatment. I still need to confirm that WalletConsumeRecordView actually declares showError(String) and that the activity type returned by getActivity2 provides bindUntilEvent. A test should check that both the failure path and the error path call showError with the right message, and that events are dropped after ONDESTORY.